The web-order mappers put a currency prefix in front of order amounts through a dedicated `amountPrefix()` accessor on `OverridableSetting`. We want them to read the prefix through the setting's ordinary value accessor, the same way other callers do. The displayed strings must not change.

Today `OrderWebMapper` builds `category` from `OverridableSetting.amountPrefix()` followed by `orderAmount`. It builds `color` from the same prefix followed by the parsed `maximumAmmount`, or "-" when the amount is missing, unparsable or at least 9.99999999E08. `OrderResponseMapper` does the same with `ventaLandarex` and `maximumAmmount`. Having a special-purpose accessor next to the general one is probably what we want to remove. So I will switch every call site to `OverridableSetting.getValue()`, not keep a wrapper around. Whether anything else still calls `amountPrefix()` needs a search before it can go.

Only the prefix source changes in the amount strings. The threshold check and the "-" fallback stay exactly as they are. In `OrderResponseMapper` I will also call `splitThreeParts` as an extension on `(nombre ?: "")`. A null `nombre` still splits as an empty string.

Tests should pin down three things. `category` must equal the prefix plus the raw amount. `color` must show the prefix for a small valid amount. It must show "-" for null, for non-numeric text, and for 999999999 itself.